The message viewer fragment class in the messageactivity package is being renamed to MessageFragment, and this helper still imports and accepts the old type. Code that looks up the list item for the fragment showing a message has to work with the renamed class, so the project compiles again and keeps behaving as before.

ListItemViews imports MessageViewerFragment from the messageactivity package, and one overload of findListItem takes it as its parameter. That method only calls fragment.getServices() to get a ServiceContainer, and from there it goes on with an EventRegistry and a cache holder. Once the fragment class is called MessageFragment, the import no longer resolves and the signature fails to compile. The fix is to swap the import and the parameter type and leave the body as it is. I am not adding an adapter or keeping the old type as an alias, because nothing here calls for two names.

The renamed class probably still offers getServices(), but I need to check that. Every caller of findListItem, and every other place in the project that imports MessageViewerFragment, has to move to the new name as part of this rename. There is no change in behaviour to test. A successful build, plus any existing test that opens a message and resolves its HostState, is enough to confirm the lookup still works.